Callers set up a proto data store's description through PhenotypeBuilder, but each spells the entry and finish calls differently: start/buildConfig in LiveCreationModule2, builder elsewhere. We want one consistent way to begin and finish that description everywhere, so call sites read the same and stay easy to maintain.

Today LiveCreationModule2 begins its stream-config store description with PhenotypeBuilder.start() and finishes it with buildConfig(). ChimeNotificationManager and ShortsModule2 begin with PhenotypeBuilder.builder() and finish with build(). I want a single entry point, PhenotypeBuilder.create() returning a PhenotypeBuilderStep, and a single terminal method, build(), that yields the PhenotypeBuilder value passed to experimentDatabase.getDataStore. In this module that means switching to create() and build(). The schema, URI and shared-preferences migration calls stay as they are. Renaming only the entry point would still leave buildConfig as an odd spelling, so both ends converge.

The step keeps migrations in the order they are added, so the single SharedPrefsMigration still goes in unchanged. The other callers of the old names probably need the same update, and I still need to check the rest of the project for them. A test should confirm that the built description carries LiveCreationSchema.DEFAULT_SCHEMA, the built URI, and exactly the one migration.